Calls into ImmersionBar across the app go through short method names whose meaning is unclear: `z`, `A`, `t`, `n0(...).G()`, `g0`, `F`. Nobody reading the live telecast screen or the popup windows can tell whether a value is the status bar height or the navigation bar height, or what a call does to the window. These calls should use the library's readable, documented method names. Behaviour must stay exactly the same: keyboard lift, landscape padding, status bar show/hide and popup heights. The point is to make the code understandable and maintainable.

In the live telecast activity, several things depend on ImmersionBar. `initView` sets up the bar through `ImmersionBar.n0(this).G()`. The orientation handler calls `g0(getWindow())` in portrait and `F(getWindow())` in landscape. The landscape padding for `liveControls`, `playbackControls` and `landscapeTitleLayout` is built from `ImmersionBar.z(this)` plus a few dp. The keyboard listener does two things. It subtracts `ImmersionBar.t(...)` from the root height minus the visible frame bottom, and it sets a landscape `leftMargin` from `z`. None of these names says what it returns or does, so every reader has to guess.

As far as I can tell from how the values are used, the names map to the library's named API. `n0`/`G` are the builder entry and `init`. `g0` and `F` show and hide the status bar. `z` (taking an activity) and `A` (taking a context, in the auction fragment) both give the status bar height. `t` gives the navigation bar height. I'll rename each call to its named form: `with(...).init()`, `showStatusBar`, `hideStatusBar`, `getStatusBarHeight` and `getNavigationBarHeight`. I won't touch the arithmetic around them, so the numbers the layout gets stay what they are today. I'm not doing a broader refactor, such as pulling the padding logic into a helper. The goal is readability with no behavioural risk, and mixing in restructuring would make a mistaken mapping harder to spot.

One spot needs care. In the keyboard listener the local is named `statusBarHeight`, but the call it holds maps to `getNavigationBarHeight`. The comment around it speaks only of "the value kept in statusBarHeight". The rename itself keeps whatever value `t` returned, so behaviour doesn't shift. Still, once the method name is readable, the mismatch with the variable name becomes visible. I'll keep the mapping faithful rather than silently switch it to the status bar height, because that would change the keyboard lift. Whether the variable should be renamed is worth a separate look.

The same `z` pattern appears in many popup windows. `AreaChoicePop`, `ApprovalScreenPopWindow`, `PublishPopWindow`, `ServiceMultipleChoicePop`, `ChooseAndInputPopWindow` and `AssetMultipleChoicePop` all add it to a height computed from the visible frame and the anchor bottom. There is also an input-related popup in another file, and `AuctionFragment` uses `A(MyApplication.context)`. All of them need the same rename, including the doc comments in `PublishPopWindow` and `ServiceMultipleChoicePop` that mention `ImmersionBar.z(activity)` by name. I still need to grep the whole project for any remaining short-form ImmersionBar calls so the codebase ends up consistent. I also need to confirm that the dependency exposes these named methods, including the Context overload of `getStatusBarHeight` that the fragment relies on.

For edge cases, the landscape branches matter most, since the status bar height is added as left padding there. It should still be added on top of 12dp for live controls and 16dp for playback controls, and `landscapeTitleLayout` should still be padded by exactly that height. The keyboard path is also sensitive: its 150 px threshold, the landscape margin, and the portrait reset to 0 all keep their current logic.

Tests should pin down the values rather than the calls. In landscape, the left padding of `liveControls` should equal the status bar height plus 12dp, and `playbackControls` the status bar height plus 16dp. In portrait, the keyboard listener's left margin should be 0. A popup shown below an anchor on API 24+ should get the height of the visible frame minus the anchor bottom, plus the status bar height. Beyond that, compiling against the library and checking the screens by hand in both orientations should confirm nothing moved.